MessageDialog still fetches its button captions through the old `Resources` string lookup. Other parts of the client have moved to the shared `ResourceCache`. Button labels here should come from that same source so dialog captions match the rest of the UI and follow locale changes consistently.

Today MessageDialog builds its buttons in the constructor by calling `Resources.getString(buttonKeys[i])` for each key. When the dialog is reconfigured, it relabels each button whose bit is set in the `buttons` mask with that same `Resources.getString` call. Sibling classes are moving to `ResourceCache.getString` and `getStringOrKey`, as in FileEntry, LabelledFileFilter and ChangePasswordDialog. A component editor is also gaining a `LocaleListener`, so the string source is probably meant to be a single, locale-aware cache. Keeping `Resources` here would leave dialog captions on a separate path.

I am making a direct swap at both call sites, and the keys and the bitmask logic stay the same. I still need to check whether `Resources` has other callers, and whether `ResourceCache` needs an import in this file. A test should confirm that each visible button shows the `ResourceCache` text for its key, both at construction and after relabelling.